The Contentful browse-by list model does not compile against the current domain and section contracts. Its audiences field is not exposed as the shared section property, and its mapping into BrowseByList uses outdated argument names. It should build and map every field again.

Right now ContentfulBrowseByList declares audiences as a plain val, even though it implements ContentfulSectionModel. That interface probably declares audiences, since the sibling section models, ContentfulBrowseByItemNewList, ContentfulBrowseByItemPopularList and ContentfulBrowseBySection, are all being moved to override it too. So I mark it override here. Adding a differently named accessor on the interface side would only duplicate the field, so I don't take that route.

In toBrowseByList, the named arguments browseByListName, listData and updatedAt probably no longer match the BrowseByList constructor. It appears to take listName, browseByList and updateAt, the last spelled without the d. I am keeping the values the same: sys.id, listName, audiences, the items mapped through toBrowseByListItem, and sys.updatedAt. Only the parameter names change. A null browseByListList still maps to a null list. I still need to check that the BrowseByList entity really uses those exact spellings. A test should map a sample object with a sys and confirm that every field lands in the right place, including updateAt and the null list case.